Replacing the contents of an observable list is written as `swapList(target, newItems)`. The list being changed is just the first of two list arguments. Many view models, including the inbox one, do this for email lists, spam lists, import-log lists and the id lists used for polling. These calls are hard to read, and it is easy to swap the two lists by mistake. The wanted outcome is that each of these replacements reads as an operation on the target list itself. The behaviour must stay the same: the list ends up holding exactly the new items, in order.

In the inbox view model, every full replacement of a list's contents goes through `swapList(target, source)`. In the email-list fetch, the `PageStateRefresh` branch and the `else` branch both replace `_emailList` with `newDataList`. The code then recomputes the items whose `import_log?.status == 0` and replaces `_processingEmailIds` with their ids. The polling path does the same for `_pendingEmailIds` and `_refreshedEmailList`. The third-party mailbox path does it for `_otherImportLogList`, `_otherProcessingIds`, `_pendingOtherLogIds` and `_combinedOtherLogList`. The re-mark path rewrites `_emailList` from a mutable copy and then rebuilds `_processingEmailIds`, and the spam fetch replaces `_spamEmailList`. The `PageStateLoadMore` branches do something else, and I leave them as they are.

The trouble is the call shape. Both arguments are lists, often of the same element type. Take `swapList(_pendingEmailIds, _processingEmailIds.filter { ... })`: it mentions two id lists, and only the position of the argument tells you which one gets overwritten. Writing the target as the receiver puts it first and makes the direction plain, and swapping the two by accident becomes much less likely. The view models in the other files, such as the category, tag, reimbursement and process-rule ones, have the same pattern. So I want one call style across the project, not a local fix here.

I am keeping the helper and its name, so the import of `app.util2.swapList` in the other view models stays as it is. Only the way it is declared and called changes. The alternative is to write clear-then-addAll at each call site. I reject that because it spreads the replacement logic around. Whatever care the helper takes, such as doing the replacement in one step for a snapshot-backed list, would then have to be repeated everywhere. A wrapper type for these lists would also work, but it is far more invasive than the problem needs. A receiver-style helper keeps a single implementation and only changes how it reads.

There are edge cases to check. The receivers here are probably snapshot-state or mutable lists, and the helper must be declared on a type that covers all of them, `_ruleList`, `categories` and `tags` in the other files included. The argument is often `emptyList()`, a `filter`/`map` result, or a `MutableList` in the re-mark path, where `items as List<EmailBean>` is passed. So the parameter should accept a plain `List`. Any caller whose source is derived from the receiver itself needs a look, for example a filter of the same list. The helper must take a copy of the source before it clears the receiver, or that caller ends up with an empty list. None of the calls in this file do that, but the helper should not depend on it.

If the old free-function form is removed, every call site across the project has to move to the new form at the same time, or the build breaks. That covers the fragments and the other view models, plus any files I have not converted yet. I will search for the two-argument form to find any that are left.

A test should pin down the behaviour that must not change. After replacement the receiver contains exactly the source elements, in the same order. An empty source leaves the receiver empty. A source larger or smaller than the old contents leaves no stale items behind. Replacing a list with a list derived from itself gives the derived contents, not an empty list.